The recording timer in MainActivity keeps its elapsed seconds, minutes and hours in fields named recordSamples, recordBytes and recordTimeMs. The names describe audio data and milliseconds, so anyone reading or testing the timer code gets confused. Comments have to explain that "bytes" means minutes. The fields should be named for the time units they hold. The on-screen timer must keep counting and formatting exactly as it does today.

TimerTickRunnable increments recordSamples on each run. When that reaches 60 it resets to zero and bumps recordBytes. When recordBytes reaches 60 it resets and bumps recordTimeMs. Each value is then zero-padded below 10, and the hours part is dropped while it reads "00". So the three fields really are seconds, minutes and hours, and the comment in MainActivity admits as much. I will rename them to recordSeconds, recordMinutes and recordHours rather than keep the names and add more comments. The comments exist only to explain misleading names, and they can go stale. The public fields are touched directly by the runnable and the test, so renaming them is simpler than adding accessors.

The logic stays untouched: the same comparisons, the same rollover order and the same padding. Everything that refers to the fields has to follow the rename. That covers the declarations and the reset to zero when recording starts in MainActivity, plus the test that seeds the fields. I should also search the project for any other use of the old names, since these are public. The comments need rewording, so the TimerTickRunnable one no longer explains what recordTimeMs "really" is. The existing rollover test already pins the behaviour. Starting at 5 minutes 58 seconds it expects "05:59" and then "06:00". Seeded at 59:59, one tick must give "01:00:00". It only needs its assignments renamed.